The code base is full of casts that do nothing: values are cast to the type they already have, or a null argument is cast just to choose an overload. In the audio cut helper, the step manager's next and previous calls cast the clip view model's repository to the repository type before asking for the current asset list. These casts add noise and trigger "redundant cast" warnings. They should go, with no change in behaviour.

In AudioCutLayoutHelper, the "分割" branches of the redo and undo handling call mStepManager.doNextStep and doPreviousStep. Both first cast mClipActivity.getViewModel().mRepository to AuidoClipRepository and then call getCurrentHEAAssetList(). The cast probably exists only because the view model's repository once had a looser static type. If mRepository is now typed so that getCurrentHEAAssetList() is reachable directly, probably through a generic view model parameter, the cast adds nothing. I still need to confirm that typing before I drop it, or the call won't compile. Once both casts are gone, the AuidoClipRepository import is unused and should be removed as well.

The same cleanup runs across other files. The converter's convert result is cast to R, the SystemServiceProvider.getSystemService lookups are cast to ConnectivityManager, and registerReceiver gets a (BroadcastReceiver) null. For that null argument I need to check that dropping the cast does not make the call ambiguous between overloads. No runtime behaviour should change, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing split undo/redo flow still working, is enough.